The dashboard tests' sign-in helper seeds a full profile, including an XP title, on the test server before logging in. With that profile the home tab shows its progress map, whose animations never end, so dashboard tests can stall. Sign-in should leave no XP title so the home tab shows its error view instead.

Right now signIn in DashboardActivityTest calls SignUpRoutes.setProfile for dana@example.com with "Beginner" and other fields, wrapping the checked exception in an IllegalStateException. Only then does it call TestWaitsKt.signIn. Seeding that profile gives the user an XP title, so the home tab builds its progress map. That map runs animations that never finish, which probably keeps Robolectric's idle waits from settling and hangs the dashboard tests.

I'll drop the setProfile call and its try/catch entirely, and with it the SignUpRoutes import. Without a seeded profile the server keeps no XP title for this user, and the home tab falls back to its error view, which is static. I'm not stubbing out the animation instead; leaning on the server's default state is simpler. I'll rewrite the Javadoc so the reason isn't lost. Callers of signIn still need a check that they don't expect the "Beginner" title or other seeded fields. A test should confirm that sign-in still succeeds and that the home tab settles on its error view.